The Robolectric job tests name each test method with a job number prefix, such as j65_openMyClientsFromMyTab. The class Javadocs also carry numbered ranges, such as "J65–J72: …". These numbers point to an external job list. Readers of the test code cannot make sense of them. They also have to be renumbered whenever jobs are added, split or reordered. They already collide in places: two cart tests share j35_. The test names and class comments should describe the behaviour alone, with no numbering. Reports will then read cleanly and stay stable when the job list changes.

Today every @Test method in the job test classes carries a "jNN_" prefix followed by a behaviour phrase. In the distributor class the tests run from j65_openMyClientsFromMyTab to j72_deliveryOrdersByStateAndADeliveryOrdersDetail. The class Javadoc opens with "J65–J72:" before describing the core distributor 13900139000 with invite code 888888. The start, account and cart classes follow the same scheme: J01–J05, J06–J17, and J35–J43 plus J51–J54. The descriptive part of each name already says what the test checks. The number adds only a cross-reference to an outside list and a sort order.

That cross-reference is the problem. Any change to the job list leaves the prefixes stale. The cart class already has two methods starting with j35_, cartSelectionTotalsAndBadge and cartTotalsWithACommaDecimalLocale, which shows the numbers are not unique keys anyway. The cart Javadoc also cites two disjoint ranges, which reads oddly for one class. I could renumber everything consistently instead, but that keeps the maintenance burden and still means nothing inside the codebase. So I strip the prefix and keep the existing descriptive tail unchanged. Each method becomes, for example, openMyClientsFromMyTab or registerClientShopUnderMyInviteCode. Each class comment keeps its description without the range: "The core distributor…", "Log in, register, details…", "Cart, checkout, payment and addresses."

One edge case is name collisions once the prefixes are gone. Two methods in one class could end up with the same name, which would not compile. In this class the tails are all distinct. The two j35_ cart methods also differ after stripping. I still need to check every other job class for duplicates. Execution order is another point. JUnit 4 under Robolectric does not promise alphabetical order unless a class asks for it with @FixMethodOrder. If any class relies on name ordering, dropping the numeric prefix would reshuffle it. I need to check for that annotation, and each test should set up its own state rather than depend on a predecessor. Tests such as deliverAndRefuseClientsOrders log in and build their own order, so they look self-contained.

Beyond these classes, every other job test class needs the same treatment so the suite stays uniform. I also need to search the whole tree for the old names. That covers test filters in build scripts, suite lists, comments that say "see j70", and any documentation mapping jobs to tests. Any of these would quietly break or mislead after the rename. Helpers such as login, open, grid and click in AppTestBase are untouched.

No new test is needed because behaviour does not change. Success means the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. A grep for the pattern "j[0-9][0-9]_" and for "J[0-9][0-9]–" in the test sources should come back empty.